The alarm and notification code scatters bare request-code numbers (100, 101, 3) across several classes. The Huawei and Firebase messaging services, the menu's cancel routine, and the receivers must agree on these numbers, or alarms stop being replaced or cancelled correctly. Each code should be defined in one place.

Right now MyHuaweiMessagingService builds its broadcast PendingIntent with a literal 100 and FLAG_UPDATE_CURRENT. That number has to match the repeat alarm NotificacionReceiver schedules for itself, the Firebase service, and cancelarRepeticionNotificacion in MenuActivity. If any one of them drifts, a new message adds a second alarm instead of overwriting the extras. Worse, cancel finds no matching PendingIntent and the 30-second repeat only stops once the app is in the foreground. Nothing in the code ties these literals together except comments.

I'll have the Huawei service use NotificacionReceiver.REQUEST_CODE and reword the comment so it no longer quotes the number. The Firebase service, MenuActivity's cancel, and the receiver itself get the same treatment. NotificacionRecordatorio gets its own REQUEST_CODE in place of 101. The permission check in MenuActivity uses Permisos.MULTIPLE_PERMISSIONS_REQUEST_CODE instead of 3. The values must stay numerically identical so alarms already scheduled still match. A test should check that scheduling from the service and cancelling from MenuActivity resolve to the same PendingIntent.